The settings-area test helpers can only see views in the top activity's window. Anything shown in a dialog opened over a settings screen cannot be found. Tests need to reach dialog content the same way they reach screen content, for example the developer menu that opens from the developer details screen.

Today `AppDriver.shownViews` takes a root view that defaults to the top activity's `window.decorView`. From there it recurses through shown children. A dialog has its own window and its own decor view, so its rows never appear in the result. Helpers built on this, probably including the row-by-text lookup, cannot see dialog content at all. I could keep the default parameter and make callers pass the dialog's decor view. That pushes dialog awareness into every test, so I'd rather have the no-argument form collect both. I split the function in two. A plain recursive `shownViews(view)` does the tree walk. `AppDriver.shownViews()` joins the top window's views with those of `ShadowDialog.getLatestDialog()`, but only if that dialog `isShowing`. This way a dismissed dialog is skipped and having no dialog gives an empty addition.

Existing callers that passed a view explicitly should probably keep working through the top-level overload, but that still needs a check. The helper only looks at the latest dialog, not all of them. Stacked dialogs would hide the earlier ones, which is fine for now. A test should show that dialog text becomes findable once the dialog opens and stops being found after it closes.